Message types across the app are passed around as bare numbers, written as 20484 in one place and 0x5004 in another, so nobody can tell that a sender and a subscriber mean the same event. Senders and receivers should use one shared set of named message types, keeping their current values.

In WBCallbackImpl, the label-change callback parses the update into a Label and posts a LabMsg with the literal 20484 on the default EventBus. ShareFragment's onLabelCome matches the same event as 0x5004. Holder posts it with 20484 too. Because one file writes the number in decimal and the other in hex, the link between them is invisible, and a typo on either side would silently drop the event. I want this call site to refer to the MessageType constant ON_LABEL_COME. That constant must hold exactly 20484, because subscribers compare against the value and nothing else.

Rather than give each class its own private constant, I'll reference a single MessageType type in com.fenronix.khb.type. The constants need to be compile-time ints so they still work as Java switch case labels, as in InnerMsgManager and UserLayout. The other senders and receivers move to the same names. InnerMsgManager still keeps the bare 20500, probably because no name has been chosen for it yet. A test should post a label update and check that ShareFragment still draws it for the matching board and page.